In the graph view, the card for the focused node is drawn by its own separate card code, not by the shared entry-row card used elsewhere. It should use that shared card, so its title, link count and Open button match the rest of the app and need only one layout.

Right now TreeViewKt builds the focused node's card content as NodeCardContent(function1, node, iArr2, focused, colors, 0). That class leads to the nodeCard helper. The helper lays out a Row with the node title, a pluralized link count read from linkCounts at the focused index, and a TextButton that calls onOpen with the node's entryId. This copies the card row that EntryRowContent already draws for kind 1, so the two can drift apart. I'll build the card with EntryRowContent(function1, node, null, iArr2, focused, colors, 1). The card modifier, its shape, colors.G and the J.e4.a call stay as they are.

The nodeCard helper and the imports only it used go away. The Open text becomes graphOpenLabel, a RowScope lambda, which kind 1 probably needs for its button slot. Both the old card (index!!) and the new call rely on a non-null focused index. The card branch should only run when a node is focused, but I still need to check that. I also need to see whether NodeCardContent has any other callers before I drop it. A test should check three things for the focused node: it shows its title and the correct link count, and Open passes that node's entryId to the callback.